Custom-font setup across the sign-in, sign-up, welcome, selfie and profile screens passes a bare `0` as the style argument to `FontLoader.applyFont`. Readers can't tell what that number means. Each call should state plainly that it wants the normal, unstyled face, and behaviour should not change.

Today every `FontLoader.applyFont` call passes the literal `0` as its third argument. I read that argument as a typeface style, and `Typeface.NORMAL` is 0, so the constant is the same value under a readable name. Other magic values would make the intent no clearer: a boolean is wrong, and so is a new constant in our own code, because the platform already names the style values. I still need to check `FontLoader.applyFont`'s signature to confirm the parameter really is a `Typeface` style, not some flag of ours that only happens to be zero. If it is ours, this rename would mislead readers.

For each file, I add the `android.graphics.Typeface` import and replace every `0` style in it. That covers SignInActivity, SignUpActivity, TakeSelfiePhotoActivity, WelcomeActivity and ProfilePublicActivity, plus the ProfileEditStandardView and SignUpStandardView custom views, whose calls stay inside their `isInEditMode()` guards. Since the value doesn't change, rendering should not change. A test would only need to pin down that fonts still apply with the normal style.